On service management, a service that has been switched off (isActive false) still shows up. It is counted in its subcategory's total and listed under it. Inactive services should be neither counted nor listed, so the category tree reflects only services that are actually offered.

The existing test in ServiceCatalogueJobsTest sets up a 洗车 category with a 精洗 subcategory holding 内饰精洗, plus a 美容/打蜡 category holding 打蜡. It then opens ServiceManagementAct2 and checks the category_list tree, starting with two groups. Nothing there includes an inactive service. So if the counts or the subcategory listing include switched-off entries, the test cannot catch it. The goods side is being fixed the same way, with a new test in GoodsCatalogueJobsTest that unticks 启用 on a goods item and expects its subcategory count to drop to (1). The underlying fix is probably in the count and list queries, and those still need a look.

For services, I want the existing fixture to carry the edge case. I can post /service/add with a 旧精洗 service that has isActive false, in the same 洗车/精洗 subcategory as 内饰精洗. The group count of two should not change. The assertions that follow on counts and rows should still see only the one active service under 精洗. A comment should note that the switched-off service is neither counted nor listed.